The permission dialog click listener is hard to read. Its fields and parameters have meaningless names: the object the listener acts for is called `obj`, and the permission string is called `string` everywhere it appears. Each branch also copies the callback into a second local that adds nothing. Anyone reading the `SingleChannelFragment` and `WidgetActivity` branches has to work out what each value means. The names should say what each value is, and the redundant copies should go, so the flow is easy to follow. Behaviour must not change at all.

Today the listener stores an id, an object cast to either `SingleChannelFragment` or `WidgetActivity` depending on the id, a permission tag, and a callback. On click, the owner's explanation flag is cleared in every case. If a permission helper exists and already has the permission, the callback gets `onPermissionGranted` and the listener returns. Otherwise it fetches the helper again and, only if that helper is non-null, requests the permission. With no helper, nothing happens after the flag is cleared. Each branch assigns the callback to a local and then copies it into a second local (`fragmentCallback` or `activityCallback`). The second local is never different from the first.

The problem is naming, not logic. `obj` is really the owner of the dialog, and `string` is a permission name, so I rename the field to `owner` and the constructor parameter and locals to `permission`. I keep the `tag` field name as it is. Changing a public field is riskier, and `tag` at least isn't misleading. I considered folding the two near-identical branches into one shared method, since their shape invites it. But the fragment goes through getters while the activity touches fields directly, and merging them is a structural change beyond a rename. I leave the odd switch layout, with the default branch first and `case 0` falling out to the code below, untouched.

The edge cases I must preserve are the order of operations and the double lookup. The flag is still cleared before the permission check. The helper is still read a second time before the request. The no-helper path still returns silently without invoking the callback. The existing comments describing that stay. The renamed field `obj` is public, so any code reading `PermissionDialogClickListener.obj` directly has to be updated; I still need to search the project for such reads. Constructor callers are unaffected because the parameter order and types stay the same. This fits the same naming cleanup across sibling classes like `KeyBackListener` and `ParametersFactory`.

A test should pin down the unchanged behaviour for both ids. It should check that the flag ends false after a click. It should check that the callback fires with the exact permission string when the permission is already granted, and that no request is made then. It should check that a request is made when the permission is not held. Finally, it should check that with a null helper neither the callback nor a request happens.